When a request carries a multipart body, the part iterator returns the same body for every request-supplied part, so each one has the first part's content and content type. Each part should come back with its own content and type. This should hold whether or not an attachment parameter is present.

In XmlPartSource, the branch that handles parts after the XML body (and after the attachment part, when attachmentName is set) increments partIndex and then always asks request.getBody() for the source. With several multipart sections, every later part reads the same bytes and reports the same content type. The fix is to fetch each part by its own position with request.getPart, offset by the parts that come before it. I take that offset as 3 when an attachment name is present and 2 otherwise, so the first request part lands on index 0. The "content/unknown" fallback for a part without a content type stays in place.

The ParserTest check that read getBody() should read getPart(0) instead. Probably other code that uses the request's body needs a look too. The test should send a multipart/mixed body with three sections: one typed text/csv, one with no type, one image/gif. It should use attachment=t and expect five parts in total. After the XML part and the "t" attachment, each part must keep its own content and type, and the untyped one must report content/unknown.